The shared view helpers are spread across scattered packages such as `utils`, `theme` and `core`, so the same functions end up imported from different places. `ButtonStyle` should use the consolidated helper packages and the renamed default button type, and it should still compile and behave as before.

`ButtonStyle` reads its attributes from the TypedArray in its constructor. It imports `getColorOrNull` from `utils`, and it falls back to `ButtonComponent.ButtonType.default.attrValue` when `ShadowAttrs.P` is not set. The helpers are moving into `app.ui.theme` and `app.core.view`, and other components already switch to `app.ui.theme.getColorOrNull`. So I point this import there too. The companion property `default` is becoming `defaultType`, probably because `default` is awkward as a name. I reference the new name instead of adding an alias for the old one. Nothing else in the file should need to change, and the fallback value stays the same.

I still need to check that the moved `getColorOrNull` keeps the same TypedArray extension signature and null behaviour for unset attributes. I also need to check that `defaultType` maps to the same attrValue as before. Elsewhere, `setMargins` now takes `right` instead of `end`. That is not a pure rename, because it may behave differently in RTL layouts, so it deserves a look. A test should inflate a button with no type attribute and confirm it gets the default type. It should also confirm that a missing icon tint comes back as null.